The game details screen loads its icon and banner through an unclear image-loading base class (`y0.c`) with opaque callbacks named `j` and `c`. These targets should work against Glide's public target API, so the image loading is readable, type-checked and maintainable like the rest of the screen.

Today DetailsImageTarget extends `y0.c<Drawable>`. Its empty `j` handles clearing, and `c(Object)` casts the resource to Drawable, sets it on the DetailsOverviewRow and then calls `owner.startEntranceTransition()`. That order matters: the entrance transition should start only once the picture is on the row. The callers in GameInfoCallback build requests by hand through RequestBuilder constructors, RequestOptionsBase and a custom CacheStrategy, which ties them to this odd base class. I'm switching to Glide's CustomTarget, which is the standard base for non-view targets. `j` becomes `onLoadCleared` and stays a no-op. `c` becomes `onResourceReady(Drawable, Transition)`, with the same row update followed by the entrance transition. The existing cast becomes redundant but harmless.

CoverBitmapTarget needs the same conversion for Bitmap. GameInfoCallback moves to `Glide.with(...).asBitmap()` with `DiskCacheStrategy.ALL`, and the icon request should probably use CenterCrop and then RoundedCorners in that order. A test should check that the drawable is set on the row before the entrance transition starts, and that clearing the load does nothing.